The pending-deals screen ("待审成交") breaks when a to-do's Receipts amount has cents, for example 12.5. The value is parsed as a whole number, so Gson rejects the whole response instead of just that field. When that happens, the other to-dos on the list probably fail to show as well. Receipts should be read as a decimal, as it already is for deals, so that such a to-do lists normally. A test should guard against this coming back.

DealRenGouJson declares Receipts as an int, and its own comment says DealJson has it as a double. When the server sends a fractional value such as 12.5, Gson cannot fit it into the int and fails the parse of the whole payload, not only that field. The fix is to make the field and getReceipts() a double so the two models agree. Rounding on the server side or writing a custom adapter would only hide a type that is wrong to begin with. Changing the getter's return type may break callers that expect an int, probably in adapters or formatting code, so I still need to check every use of getReceipts().

For the test, the open helper in UpComingDealActivityTest copies the first to-do of a flow and sets only the number fields. I'll give it a vararg of extra key/value pairs, applied last with putAll, so one case can set "Receipts" to 12.5 on a QiGou bill (3936, tab 2) and then open the screen. open already checks that the copy appears, so the test passes only if parsing succeeds. The bill lives in the shared todoBills list, so the test removes it afterwards and the other cases' to-dos stay in view.